Several test classes each hand-roll the same pattern for firing a request through the app's own request path and waiting for the reply. They use an ICallBack, a flag or counter, and a waitFor poll. The copies are repeated across the share seeding helper and the login-elsewhere steps. The user-centre cases already have a tidier helper that other test bases cannot reach. This pattern should be one shared helper that every test base can call.

In the share page base, seed builds a Para for each share and sets trainid from app.getUserInfo().Tranid. It calls app.request("10005", ...) with an ICallBack that bumps an AtomicInteger, then polls waitFor until the count reaches i + 1, so requests go one at a time. ShareTest and MoreTest each do a similar thing for "00001" with a boolean array. UserCentreCase already has send(svc, para). It sets trainid, requests, and waits until the decoded inf of the reply is non-null. It is protected on that subclass, though, so these others can't use it.

I'll move send up into JobTestBase, with its Para, TotalResponse and ICallBack imports. Then seed can just call send("10005", p) and drop its own trainid line, since send sets it. The login-elsewhere steps become one send each. The one-at-a-time ordering stays, because send blocks until the reply. One difference to watch: send waits for a non-null decoded inf, not just for the callback to fire, so the "00001" and "10005" replies probably need to carry an inf that decodes to non-null. The existing share and FAQ tests should still pass; that is the check.